On the order list screen, toggling between "编辑" and "完成" swaps in a new list adapter, but the activity keeps no handle to it. Other actions on the screen can't refresh or read the adapter that is actually showing, so the list can fall out of sync.

Right now, tapping the right title button flips isDelete, changes the label between "完成" and "编辑", and hands orderList a freshly built MineOrderListViewAdapter that is never stored. Since the activity implements OnItemClickListener and probably handles deletes or refreshes elsewhere, any code that reaches for an adapter field is working with a stale one, or with nothing at all. The fix is to assign the new instance to an adapter field before calling setAdapter, in both branches, so the field always points at what the list shows.

I could instead keep a single adapter and add a setter for the delete mode plus notifyDataSetChanged. That would mean changing the adapter class, though, and rebuilding keeps the current behaviour. The field needs to exist and, probably, be set wherever the list is first filled. Other callers then need a look to check they use it. A test should toggle edit mode and confirm the stored adapter is the one orderList returns, with the right isDelete.